The new-chat flow has no way to start a group. The dialog that lists the chat kinds (a direct chat, a group and so on) cannot draw its choices as tappable cards, and once "group" is picked there is nothing to ask for the group's name. I want each choice shown as a card with an icon, a title and a handle line, greyed out and not tappable when the kind is unavailable. Choosing group should open a small dialog that asks for a name and lets the user create the group or cancel. This matters because users cannot create groups from the app today.

The helpers file holds only the package declaration right now, so nothing exists to render a new-chat option or to prompt for a group name. The callers probably already expect both. One is a composable that takes a handle, title, icon, enabled flag, modifier and click handler. The other is a dialog entry point called in an unusual shape: the changed flags come first, then the dismiss and confirm lambdas, and the composer comes last. I need to match those signatures exactly rather than write the idiomatic Compose versions.

The card is plain. It is a full-width Row on surfaceVariant with 14dp rounded corners and 14dp padding. The icon is tinted primary and the title onSurface when the card is enabled, and both turn outline when it is disabled. Passing enabled to clickable keeps a disabled card from reacting to taps. The icon parameter has the type vector.ImageVector, and it has to be cast to t1.f_2 and unwrapped through real before Icon can take it. What these types are is unclear to me, and I should check that every caller passes something that survives the cast. Otherwise the card fails at runtime instead of at compile time.

The dialog is not a @Composable function because its composer argument is in the wrong position. I'll wrap the body in a composable lambda and call it directly with the supplied composer and a changed value of 1. The other new helper, headerContent, already uses this same trick. The body keeps the name in remembered state and shows an AlertDialog titled "New group" with a single-line "Group name" field. Create stays disabled while the name is blank. On confirm it calls onConfirm with three arguments: the trimmed name, an empty member list and a null photo. The name is trimmed, but a name that is only spaces counts as blank, so the user cannot submit an empty group name. Cancel and a dismiss request both go to onDismiss.

A test should check that a disabled card ignores clicks and shows outline colours. It should also check that Create is disabled for an empty or all-space name, and that a name with surrounding spaces reaches onConfirm trimmed, alongside an empty list and null. The companion changes in the other files, the ride loading indicator, the profile delegates and the groupToolbar slot, are independent. They only need to compile alongside this.